Entity classes such as FatOrdemProducao compare equal by id alone, so any two unsaved instances (id still null) count as equal and share a hash code. Adding several new rows to a Set or collection that checks equality silently merges them. New rows should be distinct, and saved rows should still match by id.

Today the class uses Lombok's @EqualsAndHashCode(onlyExplicitlyIncluded = true) with only the id field included. Before the database assigns an IDENTITY key, id is null. The generated equals then treats null as equal to null, so every new FatOrdemProducao equals every other new one. They also all get the same hash. An id of 0 probably means "not saved" in some flows, so it should be treated the same way as null. I drop the Lombok annotation and write equals and hashCode by hand. Equality holds for the same reference, or when both ids match and the id is neither null nor 0. The hash falls back to System.identityHashCode for unsaved rows. @Data should then probably leave my methods alone. Adding more fields to equality instead would make it depend on mutable state, so I keep it to identity plus id.

The same bug exists in ContabLcto, FinancCc, CadVeiculo, MarkParameter, CadContato, FinancBanco, FinancAgencia and FatOrdemProducaoItem. Each gets the identical pair of methods, typed to its own class and to Long or Integer ids. A test should check four things: two fresh instances are unequal, an instance equals itself, two instances with the same nonzero id are equal, and id 0 behaves like null.